The video screens convert dp to pixels through several different helpers. One fragment uses SizeUtil.dp from the video module's own util package. Another uses DensityUtils.dp2px from the base module, and an adapter uses DensityUtil.dp2px from the shared core. All of these do the same job, so there are three names for one conversion. This makes the code harder to read and keeps the modules tied to scattered utility classes. I want all of these screens to use the single shared app-level display helper. The spacing and item sizes should stay exactly as they look now.

VideoOneFragment sets up three horizontal lists: rcvNew, rcvHot and rcvWel. Each one adds a SpacesItemDecoration whose first argument is SizeUtil.dp(getContext(), 5.0F) and whose second is 0. SizeUtil comes from app.video.core.util and is imported only for these three calls. The sibling screens do the same conversion with other helpers. VideoFourFragment also uses SizeUtil.dp. VideoTwoFragment uses DensityUtils.dp2px from app.base.core.util. VideoThreeAdapter uses DensityUtil.dp2px from shared.core.base.util to set item heights of 180 and 240 dp. The need is consistency, not a bug fix. Three interchangeable helpers spread across three packages is clutter.

The project already has a shared helper, app.util.DisplayUtils, with a dpToPx(Context, float) method. I plan to point every call site at it. In this file that means swapping the import and replacing the three SizeUtil.dp calls with DisplayUtils.dpToPx, keeping the 5.0F argument and the literal 0 unchanged. I could instead standardise on one of the existing helpers, such as SizeUtil or DensityUtils. That would leave a module-specific class as the de facto common API, which is the tie I want to remove. Converging on the app-level class is cleaner.

The main edge case is the return type and rounding. SpacesItemDecoration takes whatever SizeUtil.dp returned today, probably an int. dpToPx has to return a compatible type and round the same way, or spacing could shift by a pixel on some densities. I should check its implementation before relying on it. getContext() is passed as before, so the null-context behaviour after detach does not change. I also need to confirm that each module's build configuration depends on the module that holds app.util. Without that, the import will not resolve.

The same swap is needed in VideoFourFragment, VideoTwoFragment and VideoThreeAdapter, and probably in other screens still calling the old helpers. After that I should check whether SizeUtil, DensityUtils or DensityUtil still have callers before removing any of them. A useful test is a small unit or instrumentation check. It should confirm that dpToPx gives the same pixel value as the helper it replaces for 5, 180 and 240 dp at a few densities. That pins down that spacing and heights stay unchanged.